When copying a company database fails with an IOException, the code throws a DestinyGlobalException whose Error carries the bare integer 11. Nobody reading it can tell what 11 means. The failure should be reported through a named error code, so the error category is clear and consistent across the codebase.

In ConnectorManagerUtils, the block that copies the source database file and writes the lock file catches IOException. It rethrows it as a DestinyGlobalException wrapping new pl.qualanix.lib.errors.Error("Błąd podczas tworzenia bazy firmy", 11). The 11 is a magic number. C_ClientToConnectorSocketManager does the same with 12 for instantiation failures. Both spots use raw numbers to identify different error categories. That is hard to read and easy to get wrong when new throw sites copy a number from somewhere else.

I'll import pl.qualanix.lib.errors.ErrorCode and pass ErrorCode.IO in place of 11, keeping the message text as it is. The Error constructor probably needs to accept ErrorCode for this to compile; that still needs a look. I also need to confirm that ErrorCode.IO maps to the old value 11, so anything that inspects the code downstream keeps working. The other file switches its 12s to ErrorCode.INSTANTATION in the same way. A test should force an IOException during the copy and assert that the thrown error carries the IO code.